The generated GraphQL enum classes in the core and chat API type packages still describe themselves with Apollo's enum descriptor. Every enum's `type` should use the project's own internal enum descriptor instead, with the same schema name and value list, so these enums stop depending on that Apollo API class.

Today `Core_NotInvitableMeetingReason` imports Apollo's `EnumType`. Its companion builds `type` from the schema name and four wire strings: RULE_NOT_FOUND, SLOT_UNAVAILABLE_FOR_USER, ALREADY_IN_MEETING and PLACE_AT_FULL_CAPACITY. UNKNOWN__ is left out on purpose, to stay in step with `knownValues()`. Sibling enums such as `DeviceType`, `VoteState`, `Core_ViewModeEnum` and `Core_TagTypeEnum` follow the same pattern. So the move has to be one mechanical sweep across both packages, not a fix to this file alone. A typealias would hide the old name but keep the import in place, so I'd rather name `m0` directly. Its constructor probably takes the same name-plus-list shape.

The name and value lists must not change, including the exclusion of UNKNOWN__. Some files use fully qualified names instead of an import, and those need the same swap. I still need to check callers that read `.type` and expect `EnumType`. A test should check, for each enum, that `type` keeps the schema name and that its values equal the raw values of `knownValues()`.